The main menu screen has a few readability problems. The pending-items request passes a bare `1` as its HTTP method and relies on a comment to explain that it means POST. The pupil permissions variable is first declared null and then assigned on the next line. The school code used to pick the logo sits in a one-letter variable. The code should read clearly to whoever maintains it next, and runtime behaviour must not change.

In `loadPending`, `PendingRequest` gets the literal `1`, with a "method 1 = POST" comment above it. Volley already defines request methods in `Request.Method`, and its `POST` value is the same `1`. Passing `Request.Method.POST` makes the call self-describing, lets me drop the comment, and keeps the value sent identical. It needs an import of `com.android.volley.Request`. I'll keep the plain `Request` import and not add a static import of `Method.POST`, so the origin of the constant stays obvious at the call site. Probably `PendingRequest` extends a Volley request and forwards this int to its super constructor. That is worth a quick check, but the value doesn't change either way.

The other two edits are local. In `buildItems`, the null-initialised `permissions` is immediately overwritten by `getPupilData()`, so I fold it into one declaration. In the logo block, I rename `s` to `schoolCode`. The `contains("1")`, `contains("2")`, `contains("3")` checks and the drawables they select stay as they are, including checking "1" first when a code contains more than one digit. Nothing else in the project should need to change. A test, if one is wanted, should confirm that the pending request still goes out as POST to the same `consultar` URL, and that each school code still maps to the same logo.